The accessor in MyApplication that returns the device's Android id has the unclear name getDeviceId_2, which says nothing about what it returns. It should have a name that says it returns the Android id, and every caller, including this post screen's detail request, should use the new name.

MyApplication exposes a static method that reads Settings.Secure.ANDROID_ID from the content resolver, but it is named getDeviceId_2. That name is unclear and suggests some second flavour of device id. Its own doc comment already calls the value the Android id. The value goes into getPostDetail as the device argument from X5PostActivity, SystemPostActivity and BaseFunctionPostActivity, and into BaiduInfoFlowParameter.android_id. Calling it getAndroidId matches what it returns and matches the field it feeds.

This is a pure rename. The body stays the same, and every call site keeps passing the same value in the same argument position, so requests are unchanged. Because the method is static and public, every reference has to move at once or the build breaks. I will still check other modules for any leftover getDeviceId_2 reference before keeping the new name. A compile plus the existing post-detail request tests that check the device argument are enough. No new behaviour needs a test.